The address dialog misbehaves in several ways. Creating it with a theme, or with the cancelable/cancel-listener constructor, leaves its context unset, so showing it or handling the region request fails. If the user picks a province and city on the wheel before the region request returns, the response silently replaces that choice, and the wrong region reaches the confirm callback. When the response has no data, or the server returns a non-200 status, the city picker is never set up, so the user cannot choose a region. All constructors should work, a user's pick should win, and the picker should always be usable.

The dialog's javadoc says that onCreate, build and the request callbacks all read mContext, and that only the single-argument constructor assigns it. The constructor taking a themeResId and the one taking cancelable plus a cancel listener only call super. Anyone using those overloads gets a null mContext. The fix is to assign mContext in both of them, and to reword the comment so it says every constructor assigns it.

The region request callback writes regProvinceId, regCityId and the display text whenever bean.getData() is non-null. The wheel's onSelected also writes them. So whichever runs last wins, and a slow response can overwrite what the user just chose. I want a plain boolean, set in onSelected, that the response checks before applying its data. I considered comparing the current values with the ones the response carries. That cannot tell a user's pick apart from values preset through the setters, and the setters' documentation says the response overrides presets. A flag that only a real wheel pick sets keeps that contract. The setter comment also needs to mention the new exception.

mCityPickerView.init(mContext) runs in the failed-checkCode branch and inside the data branch. It does not run when data is null, and it does not run in the non-200 branch. Both gaps leave the picker uninitialized. I am adding an else branch, which covers null data and now also the already-picked case, so the picker still gets its built-in data. In the non-200 branch I call init before reading mBean.errorBody().bytes(), because that read can probably throw, and init should not depend on it. Calling init again after the user has already picked may reset the wheel's state. That needs a look in the picker code, but keeping the picker usable matters more.

Tests should build the dialog through each of the three constructors and check that showing it and handling a response work. They should simulate a wheel selection before a successful response and assert that onConfirm still gets the picked ids. They should also confirm that preset values are still replaced when no pick happened. Finally, they should check that the picker gets initialized for a null-data body and for a non-200 response.